Some component classes registered in comps.reg provide only a static createComp() and no createComp_2(). Creating such a component currently fails with the "元件创建失败" error. Instead, the component should be created through createComp(), while classes that have createComp_2() keep using it.

Today, when getCompclassname finds a registered class, CompFactory looks it up with getMethod("createComp_2") and invokes it statically. For classes that only have createComp(), that lookup throws NoSuchMethodException. The outer catch logs "元件创建失败" and the component is not built. I'll look for createComp_2 with getDeclaredMethod, so only one the class declares itself counts. That matters because a class might inherit a createComp_2 from a superclass while defining its own createComp(), and the inherited one would probably build the wrong thing. Only if no createComp_2 is declared do I fall back to getMethod("createComp"), which allows a public inherited one. I'll update the class Javadoc to describe this fallback.

One edge case: getDeclaredMethod also finds a non-public createComp_2. Invoking that one, or calling a non-static method with a null target, still ends in the existing catch and log. The registry test in PagefactoryTest also needs to change. It should accept any non-method registration whose class has either createComp_2 or createComp, and it should name the class when the check fails.